The login flow reads the active interaction mode (LOCAL, STAGING, TESTING) from ModeSwitch.current. That field is not the mode the client was started with, so world port derivation, the shared-handle switch and the LOCAL-only pending apply can follow the wrong mode. Login should act on the build channel the client actually runs under.

During world handoff, LoginProtocol reads a host string. Outside LOCAL mode it then derives port and securePort from worldId. It calls PingThread.applySharedHandle only when the mode is not STAGING, and when it is not TESTING or staffLevel is below 2, and when the primary socket supports the shared pool. A later step runs ModeRegistry.pending.apply only in LOCAL mode. All three checks read ModeSwitch.current. The authoritative mode is probably held in Buffer.buildChannel, set when the client starts. So if the two disagree, a LOCAL build could overwrite its ports, or a STAGING build could apply the shared handle.

I'll point every mode check in this block at Buffer.buildChannel rather than try to keep ModeSwitch.current in sync, so one value decides the login path. The comparisons and staff-level logic stay as they are. Other readers of ModeSwitch.current still need a look, since they may rely on the same assumption. A test should start the client in LOCAL mode and check that the ports stay as Handle sets them and that the pending apply runs. It should also check that a STAGING build never calls applySharedHandle.